Settings screens write and read app preferences through several differently named helpers. The setting-window base class and the weather-settings activities call a class named CoroutineLauncher, which is imported from different packages in different files. Another activity uses PrefsStore. The method names differ too, for example setBoolean in one place and putBoolean in another. The names say nothing about preferences, and it is unclear which helper a new call should use. Every settings write and read should go through one clearly named preferences helper, keeping the same keys, values and behaviour.

Right now the setting-window base class saves every choice with CoroutineLauncher.putInt, putFloat or putString, passing AppSettings.app, a key and a value. Examples are "setting_temperature_unit", "setting_font_scale", "setting_date_format" and "setting_daily_push_time". The unit cases write only when the pick differs from the stored value, and then notify ListenerRegistry. The date format case maps positions 0 to 2 onto three fixed pattern strings. The overlay-permission result writes 2 into "setting_alert_push_type". None of that logic is the problem. The problem is the helper those calls go through.

That helper is scattered. This file imports CoroutineLauncher from coroutines, one settings activity imports it from prefs, the launch activity imports it from storage, and another settings activity uses app.prefs.PrefsStore. The methods disagree as well. One place uses setBoolean and setInt, the others use putBoolean and putInt. A class called CoroutineLauncher that stores key/value settings is misleading. With several versions around, a reader cannot easily tell whether two call sites even reach the same storage.

My plan is to standardise on a single class, PrefsHelper in the prefs package, with put-style writers and get-style readers whose signatures match the calls already in use: context, key, value, and a default value for reads. In this file that means changing the import and swapping CoroutineLauncher for PrefsHelper at every write. Keys, values, conditions and the order of notify and setResult stay exactly as they are. I won't add a wrapper or alias on the old names. Keeping them would leave two ways to do the same thing, and removing that is the whole point. I also won't move writes into AppSettings setters, because that would change far more code than this cleanup needs.

The companion files need matching edits. ActivityWeatherSettingsBase replaces setBoolean and setInt with putBoolean and putInt, so PrefsHelper needs putBoolean, putInt, putFloat and putString, plus getBoolean with a default. ActivityWeatherSettings drops PrefsStore. ActivityWeatherLaunch replaces its storage.CoroutineLauncher calls for "KEY_APP_LAUNCH_GUIDE_SHOW", "is_light" and "setting_theme". Other callers of the old classes probably exist, and I need to search for them before deleting anything. I also have to check whether the old helpers did anything beyond a plain SharedPreferences write, such as asynchronous apply versus commit, or updating a cache.

The caching is the edge case I care about most. The unit cases compare the new pick against AppSettings getters and against PrefsCache.Holder.INSTANCE.getIntCached, and the daily-push path reads AppSettings.getDailyPushTime() right after writing. If the old helper refreshed a cache or wrote synchronously and PrefsHelper does not, that read-back could return stale data. Then the wrong push time would be mirrored into PreferenceStore under "key_data_daily_weather_push_hh_mm", or a repeated pick would trigger a needless notify. PrefsHelper has to read and write the same preferences file these getters use, and be at least as immediate as before.

Tests should confirm that each settings write through PrefsHelper can be read back at once through the matching AppSettings getter or PrefsCache lookup. In particular, the daily push time must be mirrored correctly, and re-selecting the current unit must not notify observers. Date format positions 0, 1 and 2 should map to "yyyy/MM/dd", "dd/MM/yyyy" and "MM/dd/yyyy". getBoolean should still return true for "weather_audio_switch" and "KEY_APP_LAUNCH_GUIDE_SHOW" when nothing has been stored.